The two CPR header layouts, the compact home header and the taller timer header, still take an older, separate state object. They read the BPM value and the mute flag through fields whose meaning is unclear. The rest of the CPR screen works on the timer state, so the header is the odd one out. Callers have to supply a different object, and a reader cannot tell what the header shows. Both headers should take the same timer state as the rest of the screen. They should show its configured BPM and its metronome mute status, and the mute button should toggle that same state.

Today `CprHomeLayout` and `CprTimerLayout` both accept a `CprState`. They build the BPM chip text as "BPM " plus `cprState.s.e`. They choose between `ic_cpr_mute` and `ic_cpr_unmute` from `cprState.r`. Each creates a `CprMuteAction` with the context, that state and a kind of 0 or 1, depending on which header is drawing. Nothing in those names says that `s.e` is the beats-per-minute setting or that `r` is the metronome mute flag. Meanwhile the panels around the header work on `CprTimerState`: `drawStatus`, `drawEvents` and `cprActions` have their restart blocks typed that way.

The header is therefore wired to a different state type from its neighbours. That forces whoever composes the screen to keep both objects around, or to translate between them. I want both layouts to take `CprTimerState` directly. The BPM chip should read `settings.bpm` and the mute icon should read `isMetronomeMuted`. The mute button needs an action that captures the timer state, so tapping it flips the same flag the icon reads. I'll use `MuteToggleAction` with the same context, state and kind arguments as before.

One alternative is to keep `CprState` and convert from the timer state at the call site. That keeps two sources of truth for the mute flag, and the icon could drift from what the metronome actually does. Changing the parameter type is simpler and leaves nothing to sync.

The layout bodies otherwise stay as they are. The chip widths are unchanged: 76 on the home header, weight 1 on the timer header. So are the History button widths of 86 and 104. The 384 flag on the mute button still leaves the freshly built action to be compared on every composition. One thing to check is that `isMetronomeMuted` and `settings.bpm` are observable state. The icon only updates when the value is read during recomposition, so a plain field would leave the header stale after a toggle or a BPM change. The restart block that reruns these layouts must capture `CprTimerState` and dispatch on kind 0 for the home header and kind 1 for the timer header. That has to match the new signatures, or the recompose path won't type-check. Every caller of the two layouts also needs a look, so each passes the timer state it already holds.

A test should compose each header with a timer state at a known BPM and check that the chip reads "BPM" followed by that number. It should then confirm the mute icon is `ic_cpr_mute` when `isMetronomeMuted` is true and `ic_cpr_unmute` when it is false. Tapping the mute button should flip the flag and swap the icon after recomposition, in both layouts. Changing the BPM setting should update the chip text without rebuilding the screen.